Avatar images look inconsistent across the app. Each screen runs the head image through a different BitmapUtils helper before showing it. The register confirm screen currently only scales the bitmap. Users should see the same round avatar on every screen where a profile photo appears.

In the register confirm screen, handleBitmap wraps BitmapUtils.scaleBitmap(bitmap) in a BitmapDrawable and sets it as the background of iv_head_img. It sets that background's alpha to 0, so only the image bitmap shows. It then sets another scaleBitmap result as the image. Because the visible image is only scaled, this avatar is not round. Other screens call scaleBitmap, toDisplayBitmap, normalize, processBitmap or toCircularBitmap, so the avatar shape depends on which screen you are on.

I will switch both calls here to BitmapUtils.toRoundBitmap, matching the other avatar screens. I am not wrapping this in a local helper, because the rest of the codebase calls BitmapUtils directly. I keep the transparent-background trick as it is. I should check that toRoundBitmap copes with non-square input and with a null bitmap the way scaleBitmap did. A test should confirm that corners outside the circle come out transparent in the result.